When a guest (not signed in) taps save on a recipe card, the save should feel immediate: the recipe should appear in the saved list of the FAV tab right away, and its card should now count as saved, so a second tap opens the collection selector instead of saving it again. When that guest then signs in through the login sheet the save prompted, the recipe should be uploaded to the member's default collection on the server and removed from the device's guest list. Today this hand-over at login does not reliably happen, so a guest's saves can be lost or left stranded on the device.

Right now RecipeItemMgr's init block subscribes to SignInUpUtils.loginEventRelay on the main thread, filtered through RxEventHandler(8). What the consumer at the end of that chain is meant to do is unclear, and nothing I can point to moves the guest's locally saved recipes to the server after a login. The guest half of the flow already exists: GuestSaveMgr and GuestSavedRecipeDao keep saved ids on the device, and the current tests only check counting and the save limit through canSaveMore. Nothing yet checks the whole path from card, to saved tab, to login, to server.

The login the save asks for hands on an entry point, "recipe_save", through SignInUpUtils.ensureVerifiedLogin, and that entry point goes out on entryPointRelay. A subscriber on the general login relay probably never learns that this login came from a save, so it cannot tell when to upload the guest list. So I move the subscription in RecipeItemMgr to entryPointRelay, keeping observeOn(AndroidSchedulers.mainThread()), the RxEventHandler filter and addDisposable as they are, and let the handler upload through GuestSaveMgr. I prefer this to watching every login, because the entry point is exactly the signal that says "this login finishes a save". I also make guestSaveMgr internal so the handler side and tests can reach it. GuestSavedRecipeDao gains updateSyncStatus, which stamps created_at with the last save time, since that column gives the guest list its order.

There are edge cases I need to keep intact. After a guest save, recipe.savedByLoginUser has to flip to true at once, or a second tap would save again. With that flag set, saveRecipe should emit ShowCollectionSelector on events. The upload has to land in the member's sticky default collection, the single one with isSticky among the bookmarks, and not in some other collection. Once it is uploaded, the row leaves the guest table, so a later login does not upload it a second time.

The test goes into GuestSaveTest and runs end to end under Robolectric against StandInServer. It hosts CollectionListFragment in a bare FragmentActivity, reads the Epoxy models off collection_recycler_view, and saves recipe 103 through a fresh RecipeItemMgr. It then waits until 103 is among the shown CollectionRecipeItemViewModel_ models and asserts it is the only one. Next it checks savedByLoginUser and that a second tap yields ShowCollectionSelector. After that it logs in as a member, sets verifiedMobilePhone, updates the auth token and PrefDaemon, and calls ensureVerifiedLogin("recipe_save"). Finally it waits until the default collection on the server contains 103 and the dao's id list is empty, asserts both, and tears the activity down.

Because the upload is asynchronous, I add a waitFor helper. It polls a condition every 20 ms, idles the main looper each round, and gives up after a 10-second deadline. The assertions after each wait then state the expectation plainly instead of relying on the loop alone. Dao access stays inside offMain, probably because Room refuses queries on the main thread.

The tearDown has to grow as well. This test leaves a logged-in state behind, so besides clearing the dao it resets PrefDaemon.loginResult and ICook.authToken to null. Otherwise a later test in the run would start out signed in.